Several screens refresh their RecyclerView through an unclear helper, `e_2.g`, imported from `androidx.core.widget`. No one can tell what it does. When a list's data changes, it should be redrawn through the standard RecyclerView adapter call, so the refresh is plain and easy to check.

In this observer class, `e_2.g(fragment.mRecyclerView)` is called in two places. The first is when the processing-state flag in the `TPIPaymentScanConfirmFragment` branch turns true, before `isProcessing` is reset to false. The second is right after a new `TransferHistoryAdapter` is attached in the non-empty branch. Other fragments and the click listener call it the same way, often just after setting an adapter. What it does is unclear, but most call sites pass a RecyclerView whose data has just been set or has changed. So the intent is probably to tell the adapter to rebind.

I'll replace each call with `mRecyclerView.adapter?.notifyDataSetChanged()` and drop the now-unused import here and in each sibling file. That includes the one that aliases it as `ScopeHelper`. The safe call covers the case where no adapter is attached yet. Notifying right after assigning a fresh adapter is redundant but harmless. Calls elsewhere still need a look so none keep the old import. A check should confirm that the list shows updated rows after the state flips and that `isProcessing` still ends false.